The payment UI code carries leftover noise that makes it harder to read. It has redundant casts to Context when calling the loading helper, and declarations split from their assignments. AlertDialogHelper casts the SoldaVex activity to Context and imports Context only for that cast. It should read cleanly with no change in behaviour.

In AlertDialogHelper, the confirm-payment click handler calls SdkUtils.showLoading with SoldaVex.getInstance().getActivity() cast to Context. An Activity already is a Context, so the cast is probably redundant. Whether it is depends on what getActivity() returns and on the parameter type of showLoading. I still need to look at both before I drop the cast. The android.content.Context import exists only for that cast, so it goes too. Nothing else about the call changes. Loading still shows on the activity held by SoldaVex, and the new LevelUpReporter still supplies the response and error listeners.

I am doing the same cleanup across the sibling UI files. That means the matching cast in BankPaymentFragment and collapsing split declarations. In IGAlertDialog, the doubled show() calls go. I am also fixing the static calls made through an instance or a null reference. This part changes behaviour in two places. UserInfoActivity switches from getCurrent() to getSession(), and IGAlertDialog stops calling show() twice, so both need checking. No new test is needed beyond confirming that the project compiles and the loading dialog still appears on the confirm click.